The memory classes name their Machine2 constructor argument inconsistently: machine, machine2 or m. The argument is really a machine configuration (ROM slot paths and offsets, switches). Every memory constructor should use one descriptive name so the classes read alike. Behaviour must not change.

Today the Tk80aMemory constructor takes a Machine2 called machine. It passes it to initRom and then reads two ROM slots from it. It loads "BIOS[R_8A]" from slotPaths[9] and slotOffsets[9] into the first 1K. It loads "BIOS[USR0]" from slot 1 at 2<<10 with length 7<<10. Tk85Memory2, Mtk80Memory, Tk80bsMemory, BasicMemory and the TkMemory base (its constructor, initRom and loadBios) all do the same kind of thing, but under different names. I'll call the parameter config everywhere, since the object only supplies configuration here.

I'm renaming the parameter rather than the Machine2 type, because changing the type would spread much further than these constructors. The slot indices, load addresses and lengths stay exactly as they are. I still need to check that no field named config in these classes would be shadowed. In TkMemory, the initRom calls to loadSegments should read Machine2's offset fields under names that match slotOffsets, so the Machine2 field names need a look too. A test should confirm that each machine's memory image is byte-identical before and after the rename.